The declare service helper that clears saved cell data and builds the declare response hard-codes its entity and field names as string literals. These are the main declare entity "tcvat_nsrxx", the "sbbid" filter field, and the response parameter keys "orgid", "skssqq", "skssqz" and "templatetype". The same literals are repeated in other utilities in the module. When they are scattered like this, a rename or typo is easy to miss. These names should come from the module's shared constants, and behaviour should not change.

Right now resetBySbbId asks "tcvat_nsrxx" for its "sheettables" value by id. It splits the comma list and deletes the rows in each listed table where "sbbid" equals the model id. The response builder fills a HashMap with four literal keys taken from the model's org id, tax period start and end, and template type. Nothing is wrong with how it behaves. The problem is upkeep: the entity name "tcvat_nsrxx" is also hard-coded in MainReportUtil's id generation, so one entity name lives in more than one place. Downstream code that reads paramMap depends on those key strings matching exactly.

I am moving these into the tcvvt DeclareConstant class. ENTITY_MAIN is the main entity, FIELD_SBBID the filter field, and PARAM_ORG, PARAM_SKSSQQ, PARAM_SKSSQZ and PARAM_TEMPLATE_TYPE are the map keys. I am using that class rather than local private static finals, because the same names are needed in other files, such as MainReportUtil's genLongIds fallback. Tax-related values like "qysds", "ajsb", "tctb_tax_main" and the tax-limit strings belong in TaxConstant, which DateUtils and TcvvtTemplateUtils use at the same time. The constants I add need values exactly equal to the current literals, or deletes and parameter reads will quietly stop matching. I still need to check that paramMap consumers use the same keys. "sheettables" and "id" stay literal here for now.

Nothing in the control flow changes. A null main record or empty tables string still leads to zero deletes. A test should check two things. First, resetBySbbId deletes from every table named in sheettables and filters on the sbbid field. Second, the response paramMap has exactly the four keys "orgid", "skssqq", "skssqz" and "templatetype" with the model values, which pins the constant values to what they were before.